The K22 review-screen test checks that, with a headset in, the take is mixed with the accompaniment into an MP3, saved to my works, and followed by the upload page. It never checks that the review's play button plays the take with its clock running and pauses it on a second tap. It also never checks that 重录 sends me back to the recording screen with the song starting over. Both are core review actions a singer relies on, so a regression in either would go unnoticed. The test should cover them.

Today reviewSavesMp3AndGoesToUpload records through Sing.room and Sing.record, confirms the headset extra, taps iv_save, waits for 保存成功, and moves on to WorksUploadActivity. Playback and rerecording on the review are never exercised. I want to tap iv_control and wait until tv_timer reads something like 00:0x over 01:0x. That shows the mixed MP3 is actually playing with its clock moving. Then I tap again, record the text, let AppRun run for 1500 ms, and assert the clock has not changed. Checking for a frozen clock is stronger than checking an icon state, because it shows the player really stopped. The patterns need room for timing jitter, so I match a range of seconds rather than one exact value.

For 重录 I first have to get back to the review from the upload page. The Sing helper only moves forward: it pauses and stops the previous screen and remembers shown controllers. I will add a map from each opened activity to the one it was opened from. A back helper then restarts, starts and resumes the opener the way the system would, runs the looper briefly, and returns that opener. done must clear this map too, so later tests do not pick up stale entries. Faking back by calling the review's lifecycle directly inside the test would repeat this each time and is easy to get wrong, so a helper is better.

After upload.finish and Sing.back, tapping iv_rerecord should finish the review. Going back from it must bring up the recording screen with its clock moving against the full 01:30 song. That shows the song restarted rather than showing a stale screen.